The scenic auto-play strategy utility refers to the reactive library through opaque package and method names: packages like g6, d7, i6, l6 and rx.disposable, and chain calls like U, M, z, y and I. Nobody can tell from reading it which operator runs where, or which thread the work happens on. The same naming runs through other view models in the project. We want this class to use the standard RxJava 2 and RxAndroid API by its public names. Its behaviour must stay the same, so that it is readable, maintainable and consistent with the rest of the codebase.

Right now the class imports BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe from a package called g6. Schedulers comes from d7, AndroidSchedulers from i6, Consumer and Function from l6, and CompositeDisposable from rx.disposable. The chains call Flowable.U to combine the scenic details flowable with the sub-list flowable into an AudioGroup. They then call M(Schedulers.c()), z(AndroidSchedulers.a()) and I(...) with a consumer. A second chain also uses y(...) with a Function that marks each story playable depending on VIP status or the story itself. The names carry no meaning, and that is the whole problem. The logic itself, including the group id check before applying results, looks right.

The other files that change with this one follow the same mapping, so I can apply it here with confidence. In them, f_2.g becomes Flowable.create and M(d7...c()) becomes subscribeOn(Schedulers.io()). z(i6...a()) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal calls become subscribe or subscribeWith. From that, U with two sources and a combiner is zip. M is subscribeOn, z is observeOn, y is map and I is subscribe. Schedulers.c() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). Keeping the exact same scheduler choices matters. The map-based chain deliberately does subscribeOn io and then observeOn io before the map, and only hops to the main thread after the map. I keep that order rather than tidying it, because moving the observeOn would change which thread the VIP filtering runs on.

I could add a thin wrapper or keep the short aliases, but that would just move the confusion around. Using the library's own package names (io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.disposables) is the only option that makes the code self-explanatory. It also matches what the sibling view models now import. I will not change lambdas, anonymous Function and Consumer classes, or the BUFFER backpressure strategy here. Those already use the standard types once the imports are corrected.

There are a few edge cases to watch. zip must still get the lambda that tolerates a null scenicDetailsBean, and its default of isFree = false must stay. The Consumer and Function interfaces in io.reactivex.functions declare throws Exception, which matches the existing apply and accept signatures, so nothing breaks there. The cast of audioGroupResult to AudioGroup stays as it is. CompositeDisposable usage elsewhere in the class probably calls a short method name like c(...) for add, as FootprintViewModel did. That still needs a look so that every call maps to add or dispose, and nothing is left on the old name.

Other parts of the project have to move too. The RxJava 2 and RxAndroid dependencies must be on the module's classpath. Any helper that this class hands emitters or flowables to must accept the standard types. Other callers in the travel module probably still use the short names and need the same treatment, or the build will mix two type hierarchies.

A test should pin down that the zipped audio group is delivered on the main thread and that the combination runs off it. It should check that the VIP map runs on an io thread. It should also check that a result is dropped when checkGroupIdConsistent fails because the player moved to another group. With trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, the tests can check that the emitted AudioGroup and filtered story lists match what the old code produced for the same inputs.